The click check for the order label still casts every position and size value to int, although the label now probably reports these as whole numbers already. The check should read plainly and behave the same: a click exactly on the label's edge still does not count.

Right now orderClicked works out the label's box by casting each of getX, getWidth, getY and getHeight to int, and only then adding them. That made sense when these getters returned floating values. The label type is probably changing elsewhere so that these getters return int. If so, the casts do nothing but add noise. I want to drop them rather than leave them in place or add conversion helpers. I still need to check that every getter really returns int now. If any one still returns a float, assigning it to an int local without a cast will not compile, so the compiler will catch that.

The hit test keeps its strict comparisons, so a click exactly on minx, maxx, miny or maxy is still rejected. The isVisible guard and the getState() == 3 branch stay as they are. A test should check that a point strictly inside a visible label passes the bounds check. It should also check that points on each edge, and any click while the label is hidden, do not.